The guide overlays in the idiom-answering fragment, which highlight the fast-pass button, the answer sign, the ad button and the cj button, are configured with pixel values that pass through a redundant integer conversion at every call. That extra step adds noise, draws compiler warnings about needless conversions, and makes the dimension setup harder to read. The spacing setup should be tidied so the converted pixel values are passed straight to the guide builder. The highlight corner, padding and offsets must look exactly the same on screen.

Today each of the four guide setups in this fragment builds a GuideBuilder, targets a view (fastPassBtn, answerSignIv, adBtn or cjBtn) and sets alpha 180. It then sets the highlight corner, highlight padding and three further dimension values through setHighTargetCorner, setHighTargetPadding and three methods with unclear names, ἑ, ᗡ and ᯄ. Every one of those values comes from DimenUtils.dpToPx(n) followed by .toInt(). The dp inputs vary per guide. The fast-pass guide uses 15 for the corner and 12 for the padding. The answer sign and ad guides use 10 and 9. The cj guide uses 10 and 8. The trailing offsets are 8, 5 or 3 depending on the guide.

The calls chain .toInt() onto dpToPx, which suggests dpToPx may at some point have returned a floating value. Since nothing else in the project is meant to change alongside this, the cleanup only works if dpToPx already yields an Int. In that case .toInt() on an Int is an identity call that the compiler flags as redundant and that a reader has to stop and question. I need to confirm that return type before touching anything. If it turned out to be Float or Double, dropping the conversion would not be a cleanup at all. It would either fail to compile against Int parameters or change which builder method gets picked.

So the fix is simply to pass DimenUtils.dpToPx(n) directly into each builder setter, keeping every dp argument exactly as it is. One alternative would be to change dpToPx or add an Int-returning helper. That would widen the change to other files for no gain, because the Int is already what comes back. Another would be to hoist the values into local vals or constants. That reshapes the setup code beyond what is needed and risks mixing up the per-guide numbers, which differ subtly between guides.

The edge case I care about is overload resolution. If GuideBuilder offered both Int and Float variants of any of these setters, removing the conversion could silently route a call to a different overload. I should check the signatures of setHighTargetCorner, setHighTargetPadding, ἑ, ᗡ and ᯄ to be sure each takes only an Int. Assuming it does, the values reaching the builder are bit-for-bit the same as before. Rounding stays entirely inside dpToPx, where it already lived, so there is no truncation difference to worry about. Everything else in these blocks stays untouched: the target views, the alpha, setOutsideTouchable on the three guides that call it, and the visibility listeners.

No other call sites need to change for this to compile. Still, it is worth searching the rest of the project for the same dpToPx(...).toInt() pattern, so the cleanup can be applied consistently later. I would not fold those into this change.

As for verification, this is a pure cleanup, so the thing to pin down is that nothing moves. A unit test on dpToPx could assert that it returns an Int equal to the previously converted value for the inputs used here (15, 12, 10, 9, 8, 5, 3) at a fixed density. Beyond that, a manual or screenshot check of each of the four guides should show the same highlight corner radius, padding and offsets as before. The build should also come out with the redundant-conversion warnings gone from this fragment.